The auth screens name their navigation callbacks in misleading ways. On the login screen, `onLogin` also drives the bottom text button that moves to another screen, so it is not only a login hook. In the signup content, `handler` and `onComplete` say nothing about what they do. Callers should be able to read what each callback is for.

In LoginScreen, the constructor takes `onLogin: (String) -> Unit`. That one callback goes two places: into `AuthActionLambda` as the result handler for the Login button, and into `NavigationAction(0, onLogin)` for the bottom-pinned TextButton. Because it serves both the post-login step and plain navigation, "onLogin" is wrong for half its uses. It takes a string and is shared by both paths, so `openRoute` fits better. The other option would be to split it into two parameters, but both paths take the same string-based callback, so I rename it and leave its type and behaviour as they are.

The rename has to reach both `remember` keys and both call sites, including the unchecked cast to `(Any?) -> Any?`. In AuthScreenContent, `handler` becomes `onSignup` and `onComplete` becomes `onBack`, matching what the buttons do. Any callers that pass these by name still need checking. Nothing changes at runtime, so a compile plus a quick check that login and the bottom button still navigate is enough.